The offers add-to-cart action holds its response in a star-projected reference, Ref.ObjectRef<*>. Its later steps cannot write a CartProduct into it or read one back without casts. It should hold a CartProduct, as the product-detail and favourite add-to-cart actions do, so its steps work with a checked type.

AddToCartViewAction in the offers feature takes addToCartResp as Ref.ObjectRef<*>. With a star projection nothing can be stored in the element, and reading it gives Any?. Any mapper or consumer that fills or reads the response probably has to cast. The presenter is being split so the inline ViewAction code moves into separate classes, which now reach its interactors through internal fields. In that split, the new product-detail and favourite actions already type the same ref as ObjectRef<CartProduct>. OffersFromDbAction is also moving to non-null typed refs. I'm typing this one as ObjectRef<CartProduct> to match them, with non-null elements rather than CartProduct?.

That choice means whoever builds the ref has to set element to a real CartProduct before the chain runs, the way OffersFromDbAction seeds its refs with empty responses. I still need to check where OffersPresenter creates this action and its mappers, and update their parameter types to match. The CartProduct import is needed. A test should check that after a successful add, addToCartResp.element holds the CartProduct returned by the add call.